Several Android screens use bare numbers where the platform provides named values. In the name/avatar screen, the Android 7.0 version checks compare against 24, and the popup sizes are passed as -1 and -2. Elsewhere, a system service is looked up by a raw string, a sensor rate is given as 2, and an editor action is compared to 4. A reader has to know Android's internal values to follow any of this, and typos go unnoticed. The code should say what it means through the framework's named values, with no change in behaviour.

In NameImageActivity, the camera branch of the click handler checks `Build.VERSION.SDK_INT >= 24`. If that holds, it grants write permission on the URI and passes a FileProvider content URI to the camera. The result handler for request code 2 makes the same check twice, once in each branch of the MIUI status-bar condition, to choose between a content URI and `Uri.fromFile`. The Chinese comments already say this means "Android 7.0 and above", so 24 is standing in for `Build.VERSION_CODES.N`. Replacing it with the named constant makes the code say what the comment says, and the comparison stays `>=`.

The two popup builders pass raw sizes to `PopWindow.CreatePop`. `createPop` passes -1 and -2, and `modifyNameLayout` passes -1 and -1. These are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The photo popup therefore spans the width and wraps its content in height, which fits a sheet shown at `Gravity.BOTTOM`. The rename popup fills the screen. I'll write the named constants and import `android.view.ViewGroup`, keeping each value in its original position so width and height are not swapped. The last argument is an animation style (`R.style.take_photo_anim`) in one call and 0 in the other. That is a resource id rather than a magic number, so I'll leave it alone. I'm not inspecting `CreatePop` itself. I'm assuming it forwards width and height to a PopupWindow, which is probably true, and either way the same ints arrive.

I could instead add a small helper or my own local constants for "Android N or newer" and the layout sizes. That would add a layer the framework already provides, and the FileProvider authority string is left as it is anyway. Using the SDK constants directly is the least surprising choice and the easiest to review.

The same kind of cleanup applies in other files. NewBuildAddressActivity also passes -1, -1 to `CreatePop` and gets the input method service with the literal "input_method". `Context.INPUT_METHOD_SERVICE` is that same string, which needs a `Context` import there. CameraActivity registers its rotation-vector listener with rate 2, which is `SensorManager.SENSOR_DELAY_UI`. InfomationCommentActivity compares `actionId == 4` in two editor listeners, and 4 is `EditorInfo.IME_ACTION_SEND`. In every case the named constant has the same value as the literal, so compiled behaviour does not change.

One edge case is worth checking. Because these constants are compile-time values, the `SDK_INT` checks run as before on every device. On API 23 and below the code still falls back to `Uri.fromFile`, and on 24 and above it still uses the content URI. Another possible mistake would be reading -2 as MATCH_PARENT, which would turn the bottom photo popup into a full-screen one. I'll check each size against the constant's real value. The editor listeners only respond to IME_ACTION_SEND, so the keyboard must still be sending that action. Nothing in this change touches how the keyboard action is configured, so that stays as it was.

There is no new logic here to test. A check should confirm that the photo popup still opens as a full-width bottom sheet and the rename popup still covers the screen. It should also confirm that taking a photo and cropping it still works on devices on both sides of Android 7.0. The comment inputs should still submit when the send action is pressed. It may also help to run the lint check that flags magic numbers and literal service names, to find any similar cases left in the project.